When the server refuses a ticket's scan-history request, for example because the saved sign-in token has gone stale, the history screen does not recover. The loading state with its blurred background is not cleared, and the user is never told that the session has ended. The screen should stop loading and ask the user to sign in again, as other screens already do for an expired session.

The history screen, TicketInfoListActivity, is opened with a ticket code and fetches that ticket's scan logs. It already handles an empty answer: a " No logs found" toast, the empty-list info shown and the list hidden. A refused request is another matter. The failure path probably doesn't clear the loading overlay (rl_blur_background) and doesn't hand off to the session-expired handling. So the user sits behind a blurred screen with no way forward. The fix belongs in the activity's error handling. It should treat an authorization refusal as an ended session and reuse the existing "Session Expired " dialog rather than write new messaging. That dialog probably comes from shared code the ticket list already uses, where confirming it clears the token and goes to login. In every case, including other failures, the overlay has to be hidden before any dialog appears.

I'll pin this down with a Robolectric test. It stores "stale-token" through AppSettings.setToken, presumably a token the test server refuses, and opens the history for "100009". It waits for ShadowAlertDialog to report a dialog, then checks that the title is exactly "Session Expired " and that rl_blur_background is GONE. I'll assert the title text exactly, trailing space included, so the test follows the existing dialog.